The account screen's restart helper is misnamed. It is called startPolling, and it is exposed to the click listeners as pollOnce. But it polls nothing. After the cache is wiped and the activities are finished, it waits briefly and then reopens MainActivity on the account tab.

The misleading name, and the comments that say "polling reopens MainActivity", make the session-clear and endpoint-save flows hard to follow. The helper and its callers should be named for what they actually do.

In AccountHostFragment, the private startPolling schedules an Observable.timer of 2 seconds. Its own comment says it then reopens MainActivity on the account tab from the application context, because every activity in the task has already been finished. The companion exposes it to Java as the @JvmStatic pollOnce. ClearSessionClickListener and SaveEndpointClickListener call pollOnce after deleting cache files and updating preferences, and their Javadoc talks about "one poll" and "polling". Nothing here repeats, so the "poll" vocabulary misleads anyone reading the restart sequence.

I'll rename both the private function and the companion entry to reopenMainActivity. Inside the companion, the call has to resolve explicitly to fragment.reopenMainActivity(). I'll update the two internal call sites, in the save and clear branches after finishAffinity, and both Java listeners. The comments in all three places should say MainActivity is reopened. The ordering stays the same: in the listeners, cache deletion, then preference writes, then the reopen. The timer body stays as it is.

This is a pure rename, so behaviour should not change. A test would only need to confirm that the listeners still trigger the delayed relaunch after clearing the cache and storing preferences, in that order. Other callers of pollOnce probably don't exist, but the rest of the project still needs a search to confirm that.